UybActivity's contract for product-view tracking has changed. Activities that still override the old tracking-identifier hook with @Override and rely on an implicit no-argument superclass constructor no longer compile against it. Each screen must keep reporting its own ProductViewTrackingInfo under the updated base class, so view analytics stay correct.

Today this activity overrides getTrackingIdentifier() on UybActivity and returns a ProductViewTrackingInfo built from ProductViewIdentifier.InviteDeepLinking. It relies on the implicit default constructor. The base class seems to have moved on. It probably no longer declares that abstract hook, and it probably no longer offers a no-arg constructor. So the @Override fails and construction doesn't resolve. I'll add an explicit public no-arg constructor that calls super(null). I'll rename the method to getProductViewTrackingInfo() without @Override, because it appears the base no longer declares it.

Every other UybActivity subclass needs the same treatment. Subclasses of A09_BrowsingActivity only need the rename, since A09 supplies the constructor. I still need to check what the null argument means to UybActivity, and whether anything now calls getProductViewTrackingInfo(), perhaps reflectively or through an interface. Without @Override a typo would go unnoticed. A test should confirm the activity instantiates and reports InviteDeepLinking.